The service code that stores and reads app and device details uses hand-typed key strings in several places: the app-info callback, the device-identifier callback, survey URL building and measure-point sending. A single typo would quietly break the survey link or the measure events, with no compiler help. Some names also mislead. The measure-point parameter is called "side" although it carries a role, the URL builder variable is oddly capitalised, and the survey URL setter's parameter is named after the invitation URL. This is a cleanup only. Each key should be defined once, and names should match their meaning. Behaviour and stored data must not change.

Right now `OWAServiceImpl` writes four values to `DataStorage` when app info arrives: "appIdentifier", "libVersion", "appVersion" and "site". It writes "deviceId" when the device identifier comes back. `buildSurveyURL` reads four of those keys back, and `sendMeasurePoint` reads "deviceId", "libVersion" and "site". Every one of these is a string literal repeated at the point of use. The comment in the device callback says the survey URL and the measure points depend on the stored device id, so the reads and writes really are coupled. Nothing enforces that coupling today except careful typing.

I want each key defined once in the library's `Constants` class, as `APP_IDENTIFIER`, `LIB_VERSION`, `APP_VERSION`, `SITE` and `DEVICE_ID`, and used everywhere in this class. A private set of constants in the service would also remove the duplication here. A shared library class is better because other parts of the library probably read the same storage keys, and they should be able to use the same names. I still need to check whether anything else in the project reads these keys as literals and move those over too.

The key edge case is persisted data. These values live in storage across launches. Each constant's value must therefore be exactly the old literal, with the same case and spelling. Otherwise an installed app would stop finding its stored device id, library version or site until the next fetch. The point is to reduce the chance of a mismatch, so I must not introduce one while doing it.

The naming fixes ride along because they cost nothing at runtime. The `sendMeasurePoint` parameter `side` becomes `role`. The existing comment in that method already speaks of "role and sampleId", and the value goes straight into `whichPoint.toString` in the same position as before. Java parameter names don't affect callers. Still, the method overrides an interface method, and I should look at that declaration and rename it there too if it still says side. Both the log line and the "cp" payload entry keep the same argument order, so the emitted string does not change. In `buildSurveyURL`, `uRLBuilder` becomes `urlBuilder`, including where the back link is set and where `build()` is called. The logic stays the same, including the lowercase scheme check guarded by `backLinkIntentAvailable`. In `SampleConfiguration`, the `setSurveyUrl` parameter is named `invitationUrl`. That is confusing, because the doc comment says the setter first receives the base URL and then the full survey URL from `buildSurveyURL`, so I rename it to `surveyUrl`.

None of this changes control flow. The app-info success path still stores values and then calls `requestDeviceInfo`. The device path still stores the id before `requestNextCheck`. Null handling in `sendMeasurePoint` stays as it is: a null timestamp and a null device id become empty strings, and the other values pass through unchanged.

A test should pin down that the constants equal the old literal keys, so that previously stored data stays readable. A round-trip test helps too: store app info and a device id through the service callbacks, then check that the survey URL carries the stored app name, device id, library version and site. I also want a check that the "cp" payload from `sendMeasurePoint` is identical for the same inputs, with the role in the same slot as before.